In this popup, the local names for the consent text view and the two link positions say nothing about their role. The field holding the TextView found by R.id.tvContext is called wantStyempermision. The two indices are called startIndexfsdf and startIndex, and nothing tells a reader that one comes from the first "《" and the other from the last. Anyone changing the clickable links has to trace each use to work out what it means. I want the view and both indices renamed to describe their purpose. The popup's behaviour must stay exactly the same.

In initPopupContent, after super.initPopupContent() inflates the layout, the code stores the R.id.tvContext TextView in a nullable field, wantStyempermision. It reads the view's text. It takes indexOf("《") into startIndexfsdf and lastIndexOf("《") into startIndex. It puts a ClickableSpan of length 6 at each index, sets LinkMovementMethod, and writes the spannable back with BufferType.SPANNABLE. The names hide what these values are. "startIndex" in particular sounds like the only start index, when it is actually the last occurrence. That makes it easy to attach the wrong span to the wrong link.

My plan is a pure rename. wantStyempermision becomes contextView, which matches the tvContext id. The indices become firstStartIndex and lastStartIndex, which mirror indexOf and lastIndexOf. I could rename the view to something about privacy or agreement, but the layout id already calls it context, so contextView keeps the two aligned. I am not extracting a helper for the two near-identical span blocks. That would change structure and deserves its own review. The ranges stay start to start + 6 with flags 0, and the null-safe calls on the view stay as they are.

Edge cases stay exactly as they are now. If the text contains no "《", both indices are -1 and setSpan rejects the range, as the existing comment notes. If there is only one "《", both spans cover the same range. The field is private, so nothing outside the class should reference it. I still need to search the class for any leftover uses of the old names. A test, or a check on a device, should confirm that both links still sit on the first and last "《" spans and still respond to taps.